Some survey model objects treat keys that differ only in case as equal, but they still give such objects different hash codes. QuestionGroup seems to do the same with its group id. This breaks hashed collections, so the hash codes should agree with equals.

In QuestionGroup, hashCode combines the generated group id with the raw groupId.hashCode(). The sibling model classes, Question and AnswerChoice, define equality on their keys without regard to case. QuestionGroup's equals probably compares groupId the same way, and I still need to check that. If it does, "Q1" and "q1" can be equal yet hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups miss. Question.hashCode and AnswerChoice.hashCode have the same flaw and get the same fix.

I fold case before hashing with toLowerCase(Locale.ROOT). Using the default locale would let locale rules, such as Turkish dotted and dotless i, change the hash. Dropping groupId from the hash would also satisfy the contract, but it would weaken the distribution. A null groupId still contributes 0, and the generatedId term stays the same. A test should check that two groups with the same generated id and group ids differing only in case are equal, share a hash code, and collapse into one entry in a HashSet. It should also cover a null groupId.